Several identifiers in the reporter edit and photo code are misspelled or say nothing about what they hold. In the save-payload builder of the trouble-solve reporter edit screen, the copy of the report that gets sent is named with a transposed typo ("Mdoel"). Elsewhere, a string-array resource and a database handle have similarly unclear names. These names make the code harder to read and to search, and they invite copy-paste of the typo. I want them spelled correctly and named plainly, with no change to what the screens save or send.

The method that builds the save payload creates a fresh ReporterInfoModel and wraps a copy of reporterInfoModel.baseInfo in a new ReporterBaseDBModel. It then sets the save-only values on that copy: KBN, SaveFlg, ImgModifyFlg1, ApproveStatus and the login user id. Where a selection exists, it also sets the business area, office and area ids, the management number in place of the single-space placeholder, and the rank and points. It clears or keeps the not-evaluated reason depending on whether the rank is "E-1" or "E-2". Finally it copies the guarantee and check-item lists and puts the object into the map under "reporterInfoModel" next to "USRID". All of that is correct. The only problem is that the local holding the copy is called tempMdoel, and it appears on nearly every line of the method.

The fix is to rename that local to tempModel at every use within the method. A more descriptive name such as saveModel is also possible. I'm keeping "temp" because the comments already describe it as the new instance that takes the save-only values instead of reporterInfoModel.baseInfo, and because the name matches reporterInfoModel. Fixing only the spelling keeps the edit mechanical and easy to review. Restructuring the method, for example pulling the field copying into a helper, would mix a behaviour-neutral rename with real changes. I'm not doing that here.

Because this is a method-local variable, renaming it cannot change the output. The JSON key is the string literal "reporterInfoModel" and does not come from the variable name, so the payload shape stays as it is. I still have to be thorough. If any use of tempMdoel is left behind, the code will not compile, which at least makes a miss loud. I also want to search the rest of the file and project for the same misspelling in other methods, since a typo like this is often copied. Any such occurrences probably need the same treatment, and I will check them rather than assume there are none.

The same cleanup extends beyond this method. In StringSelectorUtil, the indoor/outdoor type texts are read from R.array.IOYype, which becomes R.array.io_type, and the class comment is updated to match. Renaming a resource is not purely local. The array's declaration in the values XML has to change in step, and every other reference to R.array.IOYype needs a look, in Java code and possibly in layouts using it as entries. Otherwise the build breaks. In QueryPhotoDetailsActivity, the KJDB handle kjdb1 becomes db. It is local to that click branch, and its where clause, which the comment says must match updateOffLineData, is not touched.

There are a few things to watch. One is keeping the trailing whitespace and odd indentation exactly as they are, so the rename does not produce noise. Another is not "fixing" anything semantic along the way. For example, kbn is initialised to "2" and the reporter-id check assigns "2" again in its non-empty branch, which sits oddly beside the comment about "1". That deserves separate attention, not a silent edit inside a rename.

For tests, the main thing to pin down is that the JSON this method returns is identical for the same inputs. That includes the "reporterInfoModel" and "USRID" keys, the KBN, SaveFlg and ApproveStatus values, and the handling of the not-evaluated reason for E-1, E-2 and other ranks. For the resource rename, a test should check that the code-to-text mapping in StringSelectorUtil still resolves "1" to the first entry of the array and passes unmatched values through unchanged.